The composer parameter across the UI code is typed with the opaque name ti1. That makes signatures like SortSectionLambda.chip hard to read and reason about. Composer parameters and casts should use a clear, descriptive type name everywhere, consistently across all screens, with behaviour unchanged.

Right now SortSectionLambda.chip takes its composer as ti1, and the lambda that builds each sort chip casts its composer argument to ti1 before passing it on. The name says nothing about what the object is. The same type runs through LabelSection, ImagePreview, EntityKt, CommunityKt, SupplementSection and the viewer code, so renaming it in one file alone would leave the signatures inconsistent. Those files would then refer to two names for one thing, and probably fail to compile wherever a ti1 is passed to a Composer parameter.

So I'm treating this as a project-wide rename to Composer, not a local alias or wrapper. A wrapper would add indirection without any gain. The chip body stays as it is: startNode, the onClick and enabled props, and the selection lambda that sets the index. Only the parameter type and the cast change. The other files that are not open here still need a look for leftover ti1 references. A compile across the whole project is the real check. Beyond that, an existing UI test should confirm that chips still render and that selection still works.